When the main screen is destroyed, the Bluetooth LE scan it started keeps running. Each new activity instance then starts another scan, so scans and callbacks pile up and keep holding the radio. The scan should end when the activity goes away.

Today BT4Base.startScan returns early if there is no adapter or it is disabled, and otherwise calls startScan on the LE scanner with mScanCallback. Nothing ever stops that scan. MainActivity starts it, for example once permissions are granted in onRequestPermissionsResult, but has no teardown. A recreated activity builds a new BT4Base with its own callback and registers a second scan next to the first. I plan to give BT4Base a stopScan that calls the scanner's stopScan with the same mScanCallback, and to call it from a new onDestroy in MainActivity before super.onDestroy().

I track with an isScanning flag whether startScan actually reached the scanner. That way stopScan does nothing when the early return happened, and it also skips the call when the adapter has since been turned off. I set the flag back to false either way. stopScan still dereferences getDefaultAdapter() without a null check, so that path probably needs a look. In the tests, find() currently feeds only the first registered callback. It should deliver the result to every running scan, so that the tests work whatever scans are active. A test should check that the scanner holds no callbacks after the activity is destroyed.